TextComposableWrapper, the small text-rendering lambda in app.player.ui, is typed against opaque names. It implements R4.e_2, casts its first argument to J.n_2, and asks a J.r_2 for F() and U(). Nobody reading it can tell that it is a two-argument composable lambda working on a Compose Composer. The class should state those types directly, as the neighbouring player wrappers are being changed to do.

Behaviour must not change:
- The three kind branches still render through d2_2.b with their current arguments.
- Each branch still skips under the same condition.

Today the class implements R4.e_2 and switches on kind. In every branch it casts composerArg to J.n_2 and reads changedArg as a Number. When (changed & 3) != 2, or when ((J.r_2) composer).F() is false, it calls d2_2.b. Otherwise it calls U().

Kinds 0 and 1 pass identical arguments. The default branch differs in three places:
- it puts I0.k_2.t in the sixth slot,
- it passes 196608 where the others pass 0,
- it passes 131038 where the others pass 131070.

The problem is readability. The names say nothing, and the doubled cast to J.r_2 is noise.

The J package now maps n_2 and r_2 to androidx.compose.runtime.Composer, with F() as skipping and U() as skipToGroupEnd(). So I can:
- cast straight to Composer,
- call getSkipping() and skipToGroupEnd(),
- implement kotlin.jvm.functions.Function2 instead of R4.e_2.

Swapping only the casts and keeping the J extension calls would not compile, since Java cannot call Kotlin extension functions as Composer members, and it would leave the opaque names in place. Using the real API fits the matching edits in PlayerButtonContent, IntWrapper and PairLongWrapper. I should still check that every caller that treats this object as R4.e_2 accepts a Function2. I think R4.e_2 is probably just the two-argument function type, but I haven't confirmed it.

The condition logic must stay exactly as it is: render unless the changed bits equal 2 and the composer is skipping. The d2_2.b calls and their argument lists stay untouched, and that includes the differing literals in the default branch. Any kind outside 0 and 1 still falls through to default.

A test should build each kind with a fake Composer for two cases:
- When skipping is true and changed & 3 is 2, skipToGroupEnd is called and d2_2.b is not.
- In every other case, d2_2.b receives the text and the kind-specific style and flags.